The complaint screen builds its network requests in an awkward, inconsistent way. Each call to OkGo first creates a raw, untyped PostRequest, stores it in a local variable, casts it, and only then sets parameters and executes it. This produces raw-type warnings, hides the response type, and doesn't match the style the other screens are moving to. I want the image upload, the company list, the bus list and the complaint submission written as plain typed request chains. Their behaviour must stay the same: same URLs, same tag, same parameters or JSON body, and same callbacks.

Right now ComplaintActivity makes four requests in uploadPhoto, the company list load, the bus list load and the complaint submit. In each one it calls OkGo.post with no type argument, casts the result to a raw PostRequest, and keeps it in a local variable. It then either calls params("photo", photoFile) or upJson(json), and finally calls execute with a StringCallback. The cast is only needed because the untyped post call loses the generic type. The raw PostRequest is also the only reason the com.lzy.okgo.request.PostRequest import exists.

My plan is to write each request as a single chain: OkGo.<String>post(url), then tag(this), then params or upJson, then execute. Keeping the type argument all the way through means no cast is needed, the StringCallback lines up with a String request, and the import can go. I could instead switch the local to a typed PostRequest<String>, the way SuperViseActivity currently does it. That still leaves a variable that is used once and then thrown away, so I'll use the plain chain. It matches what I'm also doing in SuperViseActivity, TrainDetailActivity, ClearDangerActivity and HomeActivity.

Every detail of each request has to carry over unchanged:
- The URLs stay UPLOAD_IMAGE_BACKUP_URL, COMPANY_LIST_URL, BUS_LIST_URL and COMPLAIN_SUBMIT_URL.
- tag(this) stays, since the comment says requests are found by that tag.
- The photo form field is still named "photo".
- The JSON bodies are built from the same maps as before.

The callback bodies stay exactly as they are, including dismissDialog and the JsonUtil.dispatchResponse handling. Once the four calls are rewritten, I need to check that nothing else in the file still refers to PostRequest before I delete the import.

There isn't much behaviour to test, because nothing at runtime should change. The file needs to compile without raw-type or unchecked warnings at these call sites. A quick manual pass should confirm that the photo upload still sends its multipart field and that the three JSON posts still reach their endpoints. If there is any cancel-by-tag path, it should still cancel these requests.